The password presenter's network callbacks use an anonymous listener type, g_2, with a callback method a(JSONObject), whose names say nothing about what they do. Readers have to guess that these are the networking library's JSON response listener and its response callback. The presenters should use the library's real listener interface and method names, so the code can be read and maintained like the rest of the networking code.

Right now PasswordPresenter imports c.c.i.g_2 and passes anonymous subclasses of it to NetHelper.postJson in updatePassword and to NetHelper.postForm in sendCode. Each overrides a(JSONObject) for success and onError(ANError) for failure. The shape matches the library's JSONObjectRequestListener, with onResponse and onError. So I will import com.androidnetworking.interfaces.JSONObjectRequestListener and rename a to onResponse in both places. The bodies stay as they are: sendCode still reports result_msg only on a non-zero result_code. updatePassword still reads result_data on success, and that read can throw and skip the callback. That path is worth a later look, but it is outside this rename. I will probably leave ANError's onError as it is here, though other presenters also switch error.b() to getErrorBody().

The sibling presenters (ResetPasswordPresenter, RegisterPresenter, LoginPresenter) get the same listener change, and c.h.d.e_2/n becomes Gson/fromJson. I should check that NetHelper's postJson and postForm signatures accept JSONObjectRequestListener. If they still declare g_2, the anonymous classes won't compile, so NetHelper probably changes as well. A test should confirm that a mocked response still reaches the view through onResponse: a non-zero result_code should produce the toast, and the update path should still behave the same on success.